The dialog_feedback2 binding class, and other view-binding classes alongside it, depend on a helper of unclear origin, `d_2.j`, that sits in the `com.bumptech.glide` package. They also import `ViewBinding` from a bare `viewbinding` package rather than the AndroidX one. The bindings should rely on the standard AndroidX view-binding library for both the interface and child-view lookup. That way they build against the real dependency and behave like ordinary view-binding code.

Right now `DialogFeedback2Binding.bind` looks up each child (`btn_dislike_game`, `btn_like_game`, `rv_parent_dialog_feedback`, `txt_share_feedback`) through `d_2.j(id, rootView)`. It casts the result and breaks out of the `missingId` block on the first null so the id names the missing view. The class implements `ViewBinding` imported from `viewbinding`, which is not the AndroidX package. The fix is to import `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` from the same library. Note that its argument order is the reverse of the old helper's. I could instead find and repair `d_2` wherever it lives. But it is an unclear dependency, and the standard call is exactly what view-binding classes are expected to use. So I would rather drop it.

The null checks, the `break missingId` flow, the casts and the cast of `rootView` to `FrameLayout` all stay as they are. A view with the wrong type should still throw ClassCastException rather than the missing-view error. The same swap is needed in the sibling bindings: dialog_feedback, auto-play, automatic-time, king-of-week and reward milestone. One of them imports `binding.ViewBinding` instead, and it needs the same correction. Build files probably need a check that the AndroidX viewbinding artifact is declared. A test should confirm that binding a complete layout fills every field, and that removing one child reports that child's id.